The edit-profile screen launches the image picker and the camera through a custom result-launcher wrapper. That wrapper depends on a homegrown contract class that takes a numeric argument, plus a separate checks helper. This ties the activity to in-house plumbing. The screen should get its picked-image and taken-photo results through the standard AndroidX Activity Result API, and picking and taking photos should behave exactly as they do now.

Right now EditFenriRixActivity declares pickImageLauncher and takePhotoLauncher as ResultLauncher values. Each comes from registerForResult with a callback and a ResultContract built from a bare integer, 0 for picking and 2 for the photo. What those integers mean is unclear from here, but both callbacks take a plain ActivityResult and forward it to onPickImageResult or onTakePhotoResult. The shape is therefore "start an Intent, get back result code plus data". That matches ActivityResultContracts.StartActivityForResult, so I switch both fields to registerForActivityResult with that contract and type them as ActivityResultLauncher<Intent>. I could use the more specific GetContent or TakePicture contracts instead, but that would change the callback types and force me to rewrite both result handlers and the FileProvider/File-based photo flow. Keeping ActivityResult leaves the handlers untouched. Both registrations stay as property initializers, so they still happen before the activity reaches STARTED, which the AndroidX API requires.

The Checks import from inject goes away. I alias dagger.internal.Preconditions as Checks so existing call sites keep compiling. I still need to confirm those calls use method names Preconditions actually offers. Every place that calls launch on these launchers probably already passes an Intent, but I'll check, along with any remaining uses of ResultLauncher elsewhere in the file. A test should confirm that returning RESULT_OK with data from each launcher reaches the right handler, and that a cancelled result is handled as before.